The presenter and view-model factories type their scheduler providers as `v1.c.w`, an unclear name that hides what is being injected. They should say plainly that they take RxJava `io.reactivex.Scheduler` providers. Then the dependency wiring reads clearly and stays consistent across every factory.

Today `CompanyCodePresenterFactory` holds `mainScheduler` and `ioScheduler` as `w1.a.a<v1.c.w>`, and its constructor takes them the same way. The name `v1.c.w` is unclear and tells a reader nothing, even though the field names show these are the main and IO schedulers. I want the type to read `io.reactivex.Scheduler`. I'm assuming the two refer to the same type; I still need to confirm that before changing anything.

The fix is a type-only edit. I change the field declarations and the constructor parameters, and I keep the parameter order the same: application, ioScheduler, mainScheduler, tracker, mapRepository. That way the callers that build this factory need no reordering. The same rename has to happen across the sibling factories and in `EvseMapViewModel`, or the provider types won't line up where they get wired together. I also have to check the get/create path that passes these schedulers to the presenter. No behaviour changes, so the test that matters is that the project compiles and the existing presenter tests still run on the injected schedulers.